BleWriteThread no longer compiles against the BLE link interface and its helper types. BleDeviceApi now exposes writeFrame, writeFrameNoResponse and checkStateLock. XRequest names its targets getServiceUuid and getCharacteristicUuid. The thread still calls write, writeNoResponse, prepareWrite, getService and getCharacteristic, and it uses a sequence generator whose API no longer matches. The writer needs to build again and keep its behaviour: send-time sequence numbering, the pre-send state check, and the choice between write with and without response.

BleWriteThread takes the next request and stamps a sequence number on it at send time, so the order of sequences follows the real write order. It then calls a pre-write hook on the link, gets the packets, and writes each one. isNoResponseWrite decides between the plain write and the no-response write. The calls it makes today no longer match the link interface, which offers writeFrame, writeFrameNoResponse and checkStateLock. They also miss XRequest's getServiceUuid and getCharacteristicUuid; BaseConnect already uses getCharacteristicUuid when it fills in the default service and characteristic. I rename the calls to match and keep the same flow. checkStateLock takes the place of prepareWrite just before getPackets, and the no-response branch keeps its own call.

For sequencing I switch to SequenceCounter and call nextSequence. I don't see a reset method on it, so reset() creates a fresh counter. That probably has the same effect, as long as the new counter starts where a reset generator did; that still needs a look. One edge case is that the field is replaced rather than mutated. If reset() can run on another thread while run() is reading the field, the field's visibility should be checked. A test should check that the sequence restarts after reset() and that assignment stays in send order. It should also check that a no-response request goes to writeFrameNoResponse while a normal one goes to writeFrame, and that checkStateLock is called once before each request's getPackets call.